The map presenter no longer builds against the rest of the map module. The view model, the button-state holder, the chat service and the presenter interface it implements now use different names. The presenter still refers to the old names for the live data fields, the state store, the current controller, the chat manager and one Kotlin collections helper, and `onPinsUpdated` no longer matches the interface. Please bring the presenter back in line so the module compiles. Every call must keep posting the same values to the same observers, so map buttons, zoom, pins and the selected context behave as before.

The presenter is a thin layer over the view model. Almost every method gets it through `getViewModel()` and posts into one of its `MutableLiveData` fields: the combined button state, the track-me state, the geo and show-all states, the zoom, the selected context and the map-details config. It also reads the persisted state store for `storeInitialLocation`, `hasInitialLocation` and camera saving. It reaches the chat manager through `ServiceBinder.service.service` to unregister event listeners and to get at the location handler. Right now every one of those accesses uses a name the collaborators no longer expose, so the file fails to compile.

The fix is a mechanical realignment of names. The combined holder is now `ButtonStates` and it is posted to `controlState`. The track-me state is `trackMeState`. The contacts geo state is `geoButtonState`. Show-all is `showAllState` and zoom is `zoomLevelLive`. Selected context is `selectedContextLive`, the config live data is `mapDetails`, and the state store is `mapPreferences`. The current presenter accessor is `getController()` and the service's manager field is `chatManager`. The menu-visibility live data is now `buttonStates`, which is confusing next to the `ButtonStates` class. I'll still take it as given and keep its `MutableLiveData<MenuVisibility>` type, because that is what `applyContext` is called on. The Kotlin helper call in the camera-save path goes under an unclear name today. I'll switch it to the public `MapsKt.mapOf`, which builds a map from the same pairs.

I considered adding deprecated aliases on the view model instead, so the presenter could stay untouched. I'm rejecting that. It would keep two names per field on an API whose observers must all agree on one `LiveData` instance. It would also mean editing other files when only this one is out of step. Renaming at the call sites keeps each post going to the single field the view observes.

`onPinsUpdated` is the one signature change. The interface method now seems to take a raw `Map`, probably, and an override with a parameterised `Map<MapView$Details, Boolean>` would not match it. So I'll take a raw `Map` and keep the `requireNonNull` check on `details` and the `updateView()` call. `updatePins` keeps its typed parameter, since nothing suggests its declaration moved.

Behaviour should not shift with the renames. `resetTrackMe`, `setTrackMeState` and `resetSelectedContext` still post the NORMAL geo state and SHOW_ALL together with the track-me value into the combined state. `setGeoState` still only posts for `CONTACTS` and `ALL_CONTACTS`. `storeInitialLocation` still calls `getClass()` on the store so a missing store fails with a NullPointerException before any context is touched. `updatePins` and `setMode` still handle a null config value by skipping the update. The service-binder path still checks `bound`, then the binder, then the manager for null before dereferencing. I need to check that the new `chatManager` field has the same nullability, so those checks still make sense.

For tests, compiling the module is the first gate. Beyond that, a presenter test with a real view model should pin down a few things. `setTrackMeState` should update both `trackMeState` and `controlState` with the given value. `setGeoState` should leave `geoButtonState` untouched for contexts other than the two contacts contexts. `setZoom` should both store the clustering percentage and post to `zoomLevelLive`. `hasInitialLocation` should read the flag from preferences resolved through `mapPreferences.context`. A check that `onPinsUpdated` rejects null and otherwise triggers `updateView` covers the changed signature.